The injector methods for AchievementSplashActivity have names that don't match what they set. injectPresenter sets the sign-in helper, injectRepo sets the login API, and injectTracker sets the registration intent selector. That misleads readers and callers. Each method should be named after the field it assigns.

Right now AchievementSplashActivityInjector has three static methods, and each one assigns a single field on the activity. The names look generic or copied from somewhere else. injectPresenter sets googleSigninHelper, injectRepo sets loginApi, and injectTracker sets regPageIntentSelector. The class comment has to spell out that mapping because the names can't be trusted. I'm renaming them to injectGoogleSigninHelper, injectLoginApi and injectRegPageIntentSelector. That follows the usual inject-plus-field-name convention, and once the names say what they do, the mapping sentence in the Javadoc is redundant and can go.

I'm renaming the methods outright and not adding deprecated aliases under the old names. The old names are actively wrong, so keeping them would keep the confusion. That means every caller of the old names probably needs updating, most likely a members injector or the activity's setup code. I still need to search the project for them. Parameter types and what each method body does stay the same. A test should check that each renamed method sets exactly its own field on the instance and leaves the other two untouched.